The comment in the ItemActionUrlPopupBindingImpl constructor lists the binding slot order wrongly. It puts the title at slot 2 and the subtitle at 3, but the subtitle (the text cover) comes first. Anyone reading or changing the slot mapping is misled, so the comment should match the real order.

The constructor calls mapBindings with five slots, using sIncludes and sViewsWithIds. Its comment describes the order as 0 lytRoot, 1 ivInbox, 2 title, 3 subtitle, and 4 the cover layout found through sViewsWithIds. The slot order is probably fixed by the layout and by how the three-argument constructor reads the bindings array. The comment has slots 2 and 3 the wrong way round: slot 2 is the subtitle, which acts as the text cover, and slot 3 is the title. I should still check this against the array indices the other constructor uses, and against sViewsWithIds, before I commit to the new order.

I am changing only the comment. The slot count of 5, the mapBindings call and the constructor delegation all stay exactly as they are. I am not reordering the bindings to fit the old comment, because that would change runtime behaviour for no gain. I also mention the "text cover" role next to the subtitle so the slot-2 view is easy to recognise. This is a comment-only change, so there is no behaviour for a test to pin down.